Opening an LXML lexicon file that lacks a lexicon element, or whose first lexicon element has no alphabet attribute, crashes the pronunciation action instead of handling it. Such files should instead report the missing tag to the user and fall back to the ECI alphabet, so editing can go on.

Right now the method takes the first node from getElementsByTagName("lexicon") and calls getAttributes() on it right away, then getNamedItem("alphabet"), then getNodeValue() on the result. The comment states a precondition that both the element and the attribute exist, but nothing enforces it. So a document without a lexicon element gives a null node and a NullPointerException. A lexicon element with no alphabet attribute fails the same way a line later, on the getNodeValue() call. I guard the attribute lookup behind a non-null check. Then one null check on node covers both failures: it calls the existing editorUniqueDisplayErrorRootTagMissing() and returns "ECI". That is simpler than splitting the two cases and matches the rest of the method, which already returns an alphabet string.

The prefix test on x-ibmasr stays as it is. Only the first lexicon element is still examined. Tests should cover three cases: a document with no lexicon element, one with an alphabet-less lexicon element, and a normal x-ibmasr case. The first two should return ECI and show the error, and the normal case should still be detected as PPL.